The LiveSession camera-control methods have names that don't match what they send. queryState sends command 260, which stops the viewfinder. forceStop sends 259, which starts it. sendRequest sends 3, which fetches all current settings. Callers in the preview activity end up confusing to read. The methods should be named after what each command actually does.

Right now LiveSession has three methods that each build a CameraMessage with a fixed command code and the caller's listener. queryState sends 260, forceStop sends 259 and sendRequest sends 3. The preview activity shows what they really mean. Its retry dialog for the stop-viewfinder failure calls queryState. The start-viewfinder retry calls forceStop. The get-all-settings retry calls sendRequest. After command 3 succeeds, it calls forceStop to start the viewfinder. So the names say the opposite of what the code does. I'll rename them to stopViewfinder, startViewfinder and getAllSettings and leave the command codes and bodies alone.

The close() Javadoc lists these methods as reporting failure after the session closes, so it has to use the new names too. Every caller in LivePreviewActivity needs updating, and I still need to search the project for any other callers. Behaviour doesn't change, so a test only needs to pin down that each method sends its expected command code: 260, 259 and 3.